The tint-aware views fail to compile because they import hyh.ph.bn.R$styleable and use it as a class name in Java source. That binary-style nested name can't be imported or referenced like this. The styled attributes for TintView need to be read through the normal generated resource class so the project builds again and the views keep picking up their configured click type and colors.

In ObtainTerritory.hulda, the code calls obtainStyledAttributes with R$styleable.TintView and then reads click_type with getInt, and reads bg_normal_color, bg_select_color, text_normal_color and text_select_color with getColor, each with a default of 0. The class is imported as hyh.ph.bn.R$styleable. In Java source, a nested class of R is written R.styleable. The dollar form is only how the compiled class file is named, so javac probably can't resolve this import, and the whole file fails to build. The fix is to import hyh.ph.bn.R and qualify every reference as R.styleable.TintView and R.styleable.TintView_*. Importing hyh.ph.bn.R.styleable directly would also work. Using the R import instead matches the usual Android style and keeps the change to a plain rename.

The attribute indices, the default values and the later grenadier != 0 check that calls setTextColor all stay the same, so behavior shouldn't change. EnforcementFighter.readAttributes has the same R$styleable pattern across more TintView attributes and needs the identical fix. Other classes importing R$styleable probably do too, and I still need to search the project for them. For testing, a clean build should succeed. Inflating a layout that sets TintView attributes should then give back the configured colors and click type.